Parameter null checks in ReturnTitleMapper and similar classes go through a project-local NullChecks helper instead of Kotlin's standard runtime check, checkNotNullParameter from kotlin.jvm.internal.Intrinsics. The code should use the standard Kotlin intrinsics for parameter validation so the behaviour and error reporting match the Kotlin runtime everywhere.

Right now ReturnTitleMapper validates its constructor argument "localisation" and the "policy" argument of resolveTitle with NullChecks.checkNotNullParameter. The same pattern shows up across many classes: constructors, extension getters with "<this>", and event handlers. I want these calls to go to Intrinsics.checkNotNullParameter, which is what Kotlin uses for parameter checks. That means importing kotlin.jvm.internal.Intrinsics in each file and swapping the receiver of the call. The parameter-name strings stay exactly as they are, so the messages still name "localisation" and "policy". The resolveTitle logic, which checks the combined policy first, does not change.

I am limiting this pass to parameter checks, plus the one checkNotNullExpressionValue in SharedInstanceKt. The plain NullChecks.checkNotNull calls in the icon getters can stay as they are. A test should pass null for each guarded parameter and check that the failure names that parameter, as it did before.